After the tracking inspection screen reloads itself, leaving it even briefly ends it: taking a photo, picking from the gallery or opening anything outside the app closes the screen, so the picture never arrives and the inspection in progress is lost. The reloaded screen should survive this like the first one does.

When this activity relaunches itself, it builds an intent for TrackingInspectionActivity with the fresh bundle under "trackingBundle" and sets FLAG_ACTIVITY_NO_HISTORY before calling finish() on the current instance. The flag means that as soon as another activity covers the new instance, such as the camera, the gallery or any outside app, Android finishes it. Any result that screen was waiting for then has nowhere to land. The flag was meant to keep the relaunched instance off the back stack, but finish() already closes the old instance, so only the new one remains in the stack. That is exactly the behaviour we want, and the flag adds nothing useful.

I am dropping the flag rather than working around it, for example by saving state before each outside request. The relaunched instance should behave like the one first opened from elsewhere. This also removes the overwrite that setFlags does on the intent's flags. Back navigation from the new instance should still return to whatever sits below it.

The harness now finishes a no-history activity when an outside intent covers it. It also reports that no screen waits for a picture when the asker is finishing, and it replays the last location fix to listeners that register later, which probably matters for the fresh instance. A test should reload the screen, request a photo, deliver it, and check that the screen is still open and receives the picture.